In the field-dispatch methods of SourceVirtualNerworkDetails, the switch variable is named `id`, though it holds only the last digit of `fieldId`. Every dispatch must compare the full `fieldId` inside each case, so a local that reads like a full identifier invites confusion. The name should state what the value is, and the same convention should hold across the generated model classes.

getBinaryFieldDefByID, getFieldValue and setFieldValue each compute `fieldId % 10` into a local called `id` and switch on it. Each case then tests the full `fieldId`, for example 16433311 under case 1, and a negative id gives a negative remainder that matches no case. The comments already explain this last-digit bucketing. The trouble is the name: `id` next to `fieldId` reads like the identifier itself, which hides that the cases are buckets and that the inner full-id checks are what really decide the match. Other model classes use `baseFieldVal`, `field_id`, `aFieldId`, or even `fieldId` for the same remainder, so I am settling on `lastDigit` everywhere rather than fixing only this class.

Only the local's name changes here. The switch arms, the fall-through without break, and the null return for an unknown or negative id all stay the same. The comments keep their meaning. Because behaviour does not change, existing round-trip tests should be enough. A quick test could still confirm that a known id, an unknown id in a used bucket, and a negative id each resolve as they do now.